The soul set's magic immunity only gets checked when something calls the helmet's inventory-tick method directly. A player who wears the full soul set does not reliably get MagicImmunity during normal play, and a mismatched set should not grant it. The full-set check should run as part of the player's regular tick, so wearing the armor is enough.

Right now the test takes the helmet from class_1304.field_6174 and calls method_7888 on its item with slot 38 to force the set check. So the bonus logic lives in the helmet item's inventory tick and depends on that slot number. That proves the helmet's own hook works. It does not prove the effect shows up during a real player tick. I want the full-set check to run once per player tick, probably from a player or armor-tick hook elsewhere, so it no longer relies on a particular item's inventory callback with a hardcoded slot.

The test should then just advance the world with TestHost.ticks(1). With a DEFENSE_HELMET in place of the soul helmet, MagicImmunity must be absent. After swapping the soul helmet in, one more tick must apply it. Both states are checked on the same player to pin down the mixed-set case. The old helmet-tick path probably needs removing or trimming so the check does not run twice.